The ad init methods (initAd, initRewardVideoAd, initNativeAd) name their Activity parameter "chosenActivity", while sibling methods such as showAd use "activity". The naming should be consistent across the abstract ad control, its implementations and the context that delegates to them, so signatures read uniformly.

Right now AdControl declares initAd, initRewardVideoAd and initNativeAd with a parameter called chosenActivity. Its other abstract method, showAd, takes "activity". The OPPO control, NoAdControl and AdContext copy that inconsistent naming. In the OPPO implementation, initRewardVideoAd and initNativeAd never read the parameter; they only call load on the "rewardVideo" and "native" ads. AdContext passes its argument straight through to adControl. Nothing in that code depends on the name "chosenActivity", so the rename is purely cosmetic.

I'm renaming the parameter to "activity" in every place at once: the abstract declarations, both implementations and the AdContext delegators. That keeps the overrides matching in how they read. Java doesn't bind parameter names across overrides, so behavior can't change. The one thing to check is the OPPO initAd body: I still need to confirm whether it refers to the old name further down. If it does, that spot has to be renamed too, or the code won't compile. Any other AdControl subclasses should probably be renamed as well for consistency. No new test is needed beyond making sure the project still compiles.